The inline ad limit in AdvertProviderVO is read from resources by a bare numeric ID. Nobody can tell which resource it means, and it silently breaks whenever resource IDs are regenerated. It should refer to the named integer resource so the dependency is clear and stays stable.

Right now the `limit` field calls `App.instance.getResources().getInteger(2131427330)`. That literal is an aapt-assigned ID, so it is only valid for one particular build of the R class. Adding or removing any integer resource can shift it. Then the lookup either throws `Resources.NotFoundException` or quietly returns some other integer, and either way the ad provider ends up with a wrong cap. The value it is meant to point at is probably the inline ads limit.

I'll replace the literal with `R.integer.ads_inline_limit` and import `com.solranex.R`. I'm choosing the generated constant over `getIdentifier` by name because it is checked at compile time and avoids a runtime reflection lookup. I still need to confirm that `ads_inline_limit` exists in the integer resources and holds the value the literal resolved to. A simple test should assert that `limit` matches the configured resource value.